The screen tests in MainScreensTest are hard to read in places. Several tests, mainly the voice playback test, the detail-screen blur check and the reward-share test, spell out fully qualified class names inline, for example android.net.Uri, the Robolectric ShadowMediaPlayer and DataSource classes, ReflectionHelpers, AudioPlayer and MyAccountPresenter. This makes the assertions long and noisy and breaks from the style of the rest of the file. I want these references tidied into normal imports so the tests read cleanly. What the tests do and check must not change at all.

The test class already imports most of what it uses at the top, but a few tests reach for classes by their full package path in the body. The voice test builds its source with android.net.Uri.parse and com.tornenix.tornenix.files.ShareUtils.toFullUrl. It registers media info through org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource, and it calls handleAppVisibility through org.robolectric.util.ReflectionHelpers. It casts to android.widget.ImageView and android.graphics.drawable.AnimationDrawable, and it reads the private player field off com.talrelin.fastkotlin.utils.AudioPlayer. The reward test casts account.helper to the fully qualified MyAccountPresenter, and the detail test checks against android.graphics.drawable.GradientDrawable. None of this is wrong, but it is noise, and it hides what each assertion is about.

The fix is purely mechanical. I add imports for AnimationDrawable, GradientDrawable, Uri, ImageView, AudioPlayer, ShareUtils, MyAccountPresenter, ShadowMediaPlayer, DataSource and ReflectionHelpers, then use the short names at each call site. I could use Kotlin import aliases or wildcard imports instead. Aliases bring no benefit here because none of the short names clash with anything already imported, and wildcards would go against the explicit per-class imports the file already uses. Most new imports go beside their neighbours. The org.robolectric.shadows.util.DataSource and org.robolectric.util.ReflectionHelpers imports end up after java.util.Locale, which breaks strict ordering but compiles the same.

I need to check for name collisions before shortening anything. The file already imports ShadowDialog and ShadowToast from org.robolectric.shadows, and adding ShadowMediaPlayer next to them is consistent. ShadowMediaPlayer.MediaInfo is a nested class, so I reach it through the imported outer name. AudioPlayer is used both as a class literal (AudioPlayer::class.java) and as a value passed to Field.get. That probably works only because AudioPlayer is a Kotlin object, so the bare name refers to its instance. Shortening the name leaves that meaning alone, since the import resolves to the same declaration. ReflectionHelpers.ClassParameter is also nested and resolves through the imported outer class. Uri, ImageView and the drawable classes have no other candidates among the existing imports, but this is still worth a glance across the whole file.

Nothing outside this file has to change. No production code is touched, and the existing assertions stay as they are. These include animation.isRunning after tapping the voice icon, the player field being non-null and then null across two taps on ivVoicePlay, the drawable not being a GradientDrawable and being wider than tall, and the balance sum in the reward test. The comment about the window manager showing the window stays next to the reflection call it explains.

The main risk is a semantic slip, such as casting to the wrong class or passing the wrong object to player.get. I keep every call exactly as it was apart from the qualifier. Compilation will catch any name that fails to resolve. A resolution that quietly lands on a different class than intended would only show up at run time, which is why checking for collisions matters.

The tests themselves are the check here. After the cleanup, the voice, detail and reward tests should compile and pass with the same outcomes as before. No new assertions are needed, because the goal is readability, not new behaviour. If something other than compile errors went wrong, it would show up as a ClassCastException or a changed assertion result in those three tests.